In the method that creates an AgentWork record through the Salesforce createSObject endpoint, the local variable holding the result is called queryResult. Nothing is being queried here, so the name misleads readers. It should describe a create result, with no change in behaviour.

The method builds an AgentWork, reads the DomainId header as a Long, and resolves the Salesforce REST endpoint. It then calls requestBody on a producer template against the createSObject?sObjectName=AgentWork URI and stores the returned CreateSObjectResult. After closing the producer, it sets that result as the message body. The variable is named queryResult, which probably comes from a neighbouring query-style method. It suggests a SOQL query result and makes the block harder to read next to real query code.

I am renaming it to createResult, which matches both its type and the createSObject operation. The declaration, the assignment inside the try and the setBody call after the finally all use the variable and must change together. The try/catch, the header unboxing and the closing of the producer stay as they are. Because this is a local rename, behaviour does not change, and a test only needs to confirm that the message body is still the CreateSObjectResult from the endpoint.